Procedures that pass or assign a zero decimal amount build it from a double each time, by calling DecimalUtil.doubleToDec(0). This is needless, and it does not match places like fechacompendencia that already use the shared zero constant. Every zero decimal amount should come from that constant, so the code is consistent and easier to read.

In executatransacao, the call to sitef_inicializa passes DecimalUtil.doubleToDec(0) as its third argument, next to the modality and the transaction date. Other procedures do the same. abrecargapinpad does it for the same sitef_inicializa call. fechatransacao and gravatransacao do it when zeroing Trn_Valor. descontosdatransacao and ecf_confereitens receive it as arguments. desmembradocs uses doubleToDec(0L). fechacompendencia already assigns DecimalUtil.ZERO to tempDecimal, so that constant exists and holds a zero decimal. Using it everywhere avoids a conversion from a double and makes the intent plain. I keep the same argument positions and change no control flow.

One edge case to check: if the receiving code compares values with equals() and not compareTo(), a different scale could matter. doubleToDec(0) probably yields zero as well, but I should confirm that its scale matches ZERO's. A test should verify that sitef_inicializa receives a value equal to zero here, and that TEF initialization behaves as before.